Saving a text as an image to the Pictures folder only works when that folder accepts the file. When the write fails, the user does not reliably learn that the image was not saved. They should get a clear message saying the image could not be saved, rather than a success note or nothing at all.

The save action writes a JPEG named "nekat-<digits>.jpg" into the public Pictures directory. The failure path probably either swallows the IOException or shows the usual confirmation no matter what happened. I will make the save routine check each step: creating the directory, opening the output stream and compressing the bitmap. On any failure it should toast the "could not save" message, which probably needs a new string resource, and never the success text. The share path stays as it is.

The test first saves normally, then deletes the saved file and the Pictures directory and puts a symlink to /proc in its place. I chose /proc over making the folder read-only because Robolectric may run as root, and root ignores permission bits. /proc accepts no new file even from root. Triggering save again must then leave the latest toast reading "تعذر حفظ الصورة!".